The wallet screen's recharge and withdraw buttons do nothing when tapped. Only the back button responds. Callers that open the wallet with a "mark" extra also get no special handling. The withdraw caller sends mark 1 and expects the withdraw screen to open. The apply-records caller sends mark 3 and expects the apply-records page, but the wallet always starts on account details. The recharge and withdraw buttons should open their screens, mark 1 should lead straight to withdrawal, and mark 3 should open the apply-records page. As things stand, users cannot reach these wallet actions from the wallet itself.

Today MyWalletActivity keeps `mark` as the selected-page index. It starts at 0 and changes only in onPageSelected, and setTextColor(mark) runs once radioButtonsList holds the two buttons, account_detail and then apply_record. The click handler is bound only to R.id.ll_back. The recharge and withdraw views get no click handling, and the comment notes they never change colour. In onCreate the only intent branch handles the recharge case: it reads cz_money and cz_note and starts FragmentRechargeActivity. Any incoming "mark" extra is never read, so callers passing 1 or 3 land on page 0 with nothing else happening.

For mark 3 I set the field `mark` from the intent before setTextColor(mark). The intent value and the page index are different things, so I map 3 to page 1 and everything else to 0. I don't reuse the raw extra, because 1 would wrongly select the records page. I still need to check that the ViewPager's initial current item is set from `mark` and not hard-coded to 0. For mark 1 I add an else-if after the recharge branch that starts WithdrawActivity, so the existing recharge path keeps priority. I update the field's doc comment to describe the new starting value.

The buttons get their own cases in the existing @OnClick switch. I add R.id.recharge and R.id.withdraw to the annotation and start FragmentRechargeActivity or WithdrawActivity, each with a break. A new WithdrawActivity import is needed. Tests should pin down four things. Tapping recharge and withdraw starts the right activities. Launching with mark 1 starts WithdrawActivity. Launching with mark 3 opens with the apply-records page selected. A launch with no mark stays on account details.